On the favorites product list screen, a failed load leaves the user with no clear signal. When the request fails at the network level, the pull-to-refresh spinner and the loading dialog can stay up. When the server returns an error or a malformed reply during "load more", the list just stops growing. Failures should always end the refresh and loading state, and a failed "load more" should show the network error state so the user knows to retry.

Right now the HeaderJsonObjectRequest for GetNewFavoritesProductList is built with only a TaskResponseListener, so nothing specific to this screen runs on a Volley error. A timeout can still happen after the 10 s first attempt and the single retry allowed by the DefaultRetryPolicy, or the connection can fail outright. In either case refreshLayout probably keeps spinning and the loading dialog from AppUtils stays open, unless some generic handler in the request class covers it, which I still need to check. Inside the response handler there are two other failure paths. One is the branch that toasts ErrorMsg. The other is the JSON exception catch. Both reset the refresh and loading UI, but neither tells the user that a paginated load failed.

I'll pass a Response.ErrorListener inline to the request constructor, which needs the Response and VolleyError imports. Since it's anonymous, it can reach refreshLayout and loadMode directly. That listener stops refreshing, dismisses the loading dialog, and calls showNetworkError() only when loadMode equals modeLoadMore. A failed initial load or refresh keeps its current behaviour and does not swap in the footer error. I'll add the same modeLoadMore check in the ErrorMsg branch and in the catch block. I need to confirm that HeaderJsonObjectRequest accepts an error listener as a fourth argument. A test should cover three cases: a network failure clears the spinner and dialog in every mode, a server ErrorMsg during load-more shows the network error, and a malformed body during load-more shows it too.